Payment events on the event bus are told apart by bare integers (995 through 999), scattered across the credit card screens and dialogs. It is hard to tell which number means "cards changed" and which means "delete this card," and a typo would quietly break delivery. Every sender and receiver should use named event identifiers so intent is obvious and stays consistent.

In ManageCreditCardActivity, posting PaymentEvents(996) after a save or delete tells listeners to reload saved cards. The subscriber checks for eventId 998 to find the card to remove by cardId. CreditCardActivity switches on 995, 996, 997 and 999. CreditCardDeleteDialog sends 998, and CreditCardCVVDialog sends 999. Nothing connects these numbers except convention. I am giving them names on PaymentEvents: UNSELECT_PROMO, CREDIT_CARDS_CHANGED, SELECT_PROMO, DELETE_CREDIT_CARD and PLACE_ORDER_OTP_DIALOG. Each one keeps its current integer value, so the events themselves and their handling do not change.

I keep the eventId an integer and do not switch to a sealed class or enum. That keeps the constructor and every existing `when` branch unchanged, and each call site only swaps a literal for a name. Every sender and receiver has to move together: UseAnotherCardDialog, CreditCardDeleteDialog, CreditCardCVVDialog, CreditCardActivity and this activity. The comment that mentions "event 998" is now out of date and needs rewording. A test should pin each constant to its old numeric value, so any subscriber still matching on a literal keeps working.